The account settings screen still reads the stored login through the old getter-call style on AppPref, while the rest of the app is moving to reading the login response as a property. The screen should read it the same way, so it keeps building and keeps sending the right IDs when it posts a message or loads membership.

AccountSettingsFrag builds two multipart requests from the stored login. The message request sends job_seeker_id, login_id and the message text. The membership request (getMemberShip) sends login_id, which is also logged. Both reach the data through appPref.getLoginResponse(). Other screens such as ScheduleInterView, CandidateOrders, ViewCandidateById and the new RewardActivity now use appPref.loginResponse. So AppPref probably exposes the login response as a Kotlin property now, and the function-call form would no longer resolve from Kotlin.

I only switch the access to the property and keep everything else as it is: the same form field names, the same `!!` on job_seeker_id and login_id, and the same log tag. I don't add a `?.` the way CandidateOrders does. Unlike there, this file applies `!!` to the fields directly, and the behaviour when an ID is missing should stay the same: it still throws. Other callers of getLoginResponse() across the project still need a look. A check should confirm that both requests still carry the stored IDs.